When a service definition has no name, or duplicates a service name that already exists, its builder call is still run again in the PostConstruction phase. For a model such as WsdlExport this can add unwanted output. Such calls should contribute nothing beyond the duplicate error message.

In the Construction phase, the ServiceDefinitionBuilder calls genContext.deferBuilderCall("PostConstruction", builderCall) before anything else. Only after that does it return on an empty serviceName, and further on it returns after adding the "already exists" error for a duplicate. So a call that defines no service still gets re-invoked in PostConstruction. That later pass then acts on behalf of a service that never got its ServiceMetadata, or on behalf of the other service that already owns the name.

The fix is to register the deferral only once both early returns have passed, right before the ServiceMetadata is built. I could instead keep the early deferral and add guards inside the PostConstruction branch. That would repeat the same checks, and the duplicate check would be harder to redo there because the first service is registered by then. A test should load WsdlExport, which holds a nameless and a duplicate definition. It should check that the page still publishes, and that the duplicate error still appears on the builder call.